The preview screen for saved creations extends and calls into the AppCompat support library through short, meaningless names: a base class, a delegate, an action bar, a toolbar action bar, a dialog builder, and single-letter fields and methods on each of them. Nobody can tell from reading it how the toolbar becomes the action bar, or what the delete-confirmation dialog sets. I want this screen written against the library's real, documented class and member names, like the other activities that are getting the same treatment. Toolbar setup, delete, share and back navigation must behave exactly as they do now.

Right now the activity extends a base class called h_2 and, in onCreate, casts the result of q() to k_2 to get the delegate. It reads fields e, j, k, l, g and h and calls F() and g(). It checks the current action bar against a type v, builds a new s around the toolbar, and afterwards calls r().n, r().o and r().m. Going by what these calls do, h_2 is AppCompatActivity. k_2 is AppCompatDelegateImpl, with e as mHost, j as mActionBar, k as mMenuInflater, l as mTitle, g as mWindow and h as mAppCompatWindowCallback. F() initialises the window-decor action bar, and g() invalidates the options menu. v is WindowDecorActionBar and s is ToolbarActionBar, whose field c is its window callback. The three r() calls set the home-as-up indicator, display home-as-up, and display show-home. The delete branch works the same way: g_2.a_2 is AlertDialog.Builder, its field a holds the alert params, and a() creates the dialog.

What's wrong isn't behaviour, it's readability. The obscure names hide what the code does, and the comments and the exception message about windowActionBar are the only readable clues in that block. I'll map each name to its library counterpart and leave the control flow exactly as it is. BackgroundActivity, EffectsFilterActivity and NewEraserActivity are moving to AppCompatActivity, getSupportActionBar() and AlertDialog.Builder in the same way, so this screen should match them.

The inlined toolbar block is really the body of setSupportActionBar, so the obvious shortcut is to call setSupportActionBar(toolbar) and drop it. I'm not doing that here. This pass is a rename, and swapping the block for a library call could change behaviour in ways the rename shouldn't, for example if the library version's implementation differs. I'll keep the explicit sequence: the host check, the decor-action-bar check, clearing the menu inflater, destroying the old action bar, installing either a ToolbarActionBar or the plain window callback, then invalidating the menu. The same applies to the dialog. I'll keep writing the title, message and button text and listeners straight into builder.P rather than switching to setTitle and setPositiveButton. The other activities use both styles, and keeping the direct writes leaves this dialog unchanged.

There are a few things to check. getDelegate() is assigned straight to an AppCompatDelegateImpl variable. I have to confirm that this compiles against the library in the project, since the public return type is usually the abstract AppCompatDelegate. I also need to confirm that mHost, mActionBar, mMenuInflater, mTitle, mWindow, mAppCompatWindowCallback and ToolbarActionBar.mWindowCallback are reachable from this package, and that initWindowDecorActionBar is too. If they aren't, the block won't build, and I'd need a cast or a different route.

The edge cases stay as they are now. When the toolbar is null, the action bar is cleared and the window callback is restored. If a window-decor action bar already exists, the same IllegalStateException is thrown with the same text. When the host isn't an Activity, the whole block is skipped. The dialog buttons still read "yes" and "no", and the title and message still come from R.string.delete and R.string.delete_confirm.

A test should open the preview and confirm several things. The toolbar should be the support action bar, showing the gray-tinted back arrow and a black title, and tapping home should go back. The delete item should open a dialog with the delete title and confirmation message, where "yes" runs DeleteImageDialogListener and "no" runs DismissDialogListener. Share should still send the current page's image. A theme that supplies a decor action bar should still fail with the existing message.